When a saved address is edited and the server rejects it, for example because Address 1 is too short, the app silently reloads the list and closes the form, so the edits look saved. The server's error message should be shown, and the form should stay open with the user's edits. A network failure should be reported the same way.

Today EditAddressTask, in both MyAccountActivity and AddAddressFragment, only prints the PUT response from HttpPutConnector and returns nothing. onPostExecute then always refreshes the address list and switches back to the select-address layout. A refusal or a null response is therefore invisible to the user. I'll make the task return the response string. In onPostExecute, a null result shows "Network Failed !" and returns early. If the body parses as JSON and has "errors", it shows the first error's message and returns early. A body that isn't JSON falls through to the existing success path, because it carries no errors.

In the account test I'll edit address 2 and set Address 1 to "H1", then press the button. The test should check that the latest toast reads "Address 1 must be between 3 and 128 characters!" and that the button still says "Update", which shows the form is still open. Then a valid address should save as before.